When an owner sees pending audit-firm requests in the organisation tools list, tapping Accept on one row does nothing useful yet. The acceptance has to reach the account app as an answer, and the row has to show it, so an owner can actually approve one firm.

Today the test in UsersOrgToolsJobsTest only checks that both pending requests, from "@auditone" and "@audittwo", appear with btAccept visible. Nothing exercises what a tap does. So I am wiring up the accept path: a tap records an "accept" row for the account app next to the original "request". The local table in dbCsgCuacc also needs two more TEXT columns, s_target_cuacc and s_target_gid, probably so the answer can name the exact requester and group. I am using added columns, not packing that into s_appdata, because the schema already gives each field its own column.

The test finds the row whose txtProject reads "@auditone" and clicks its btAccept. Then it idles and asserts exactly one "accept" and still one "request" in requests. That checks that only one firm is answered and that accepting adds a record without replacing the request. The row showing the answer still needs its own check later.